The push manager does not talk to OneSignal through its public API. It calls short, unclear entry points, and a separate helper with an equally unclear name reads the tag JSON. As a result nobody can tell what each call does, and the code does not line up with the OneSignal SDK the app depends on. The push manager should use OneSignal's documented calls and plain Gson, with no change in behaviour. That covers region and test tags, stored player id and push token, enable and disable, external user id, and the first-start prompt. This would let the module build and be tested.

Today every push operation in PushManagerImpl goes through a handful of calls on `f2`: `J1`, `b0`, `F`, `N1`, `w1`, `l1`, `z` and `B0`. The code reads the subscription state through `b0()` and then `c()`, `b()` and `a()`. Tag JSON goes through `lx3().n(...)`. The names say nothing. I can only infer their meaning from the comments and from the surrounding use. `J1(name, "1")` sends a tag. `b0()` returns the device state. `F(keys)` deletes tags. `B0 { json -> }` fetches the current tags. `l1()` is the one-time enable. `z(...)` registers a subscription listener. `N1` and `w1` set and remove the external user id. `lx3().n(json, type)` parses a string into a typed map.

The real need is that this class must compile against the OneSignal SDK the project uses and read like it. I map each call to its named counterpart. That gives `sendTag`, `getDeviceState` with `userId`, `pushToken` and `isSubscribed`, `deleteTags`, `getTags`, `promptForPushNotifications`, `addSubscriptionObserver`, `setExternalUserId` and `removeExternalUserId`. The tag map is parsed with `Gson().fromJson` and the same `TypeToken<HashMap<String, String>>`. Only its keys are passed to `deleteTags`, so the values stay ignored as the comment says.

I could wrap OneSignal behind an interface of my own so it can be faked in tests. Nothing in this class asks for that yet, though, and the goal is to keep behaviour identical, not to redesign. So I call OneSignal directly and leave every branch, comment and stored string alone. The region-or-test tag choice, the `[AnyHashable("...")...]` strings written with `setTagsJson`, and the `isSyncPending` and `isInitialized` guards all stay as they are. I also keep the two separate `getDeviceState()` reads for player id and push token rather than merging them. That keeps the edit mechanical.

The edge cases sit mostly around null state. Before OneSignal is initialised, `getDeviceState()` can probably return null. The existing safe calls with `?: ""` and `?: false` must survive, so the app stores empty strings and reports push as disabled instead of crashing. `getTags` delivers a nullable `JSONObject`. The callbacks already accept `JSONObject?`, so that signature stays. `clearUserData` has to keep clearing the stored ids after `removeExternalUserId`, even when the SDK has no app id.

Other code has to follow. `addSubscriptionObserver` takes an `OSSubscriptionObserver`, so `PushSubscriptionCallback` has to implement it. It should call `syncTags()` only when the device goes from not subscribed to subscribed. `PushStorage` needs to carry the initialised flag and the pending-sync logic, which compares the stored tag string with the current region or test tag. `PushTokenSyncer` and `PushAuthObserver` need their RxJava `Scheduler` and `Single` imports so they compile. Other callers of the old names may exist, so that still needs a look across the project.

A Robolectric test can pin this down without a OneSignal server or app id. First start should mark storage initialised and leave a sync pending until the region 54 tag string is stored. Changing the region should make the tags out of date again. The test tag should only count while no region tag is set. `clearUserData` should leave empty player id and push token in preferences and report push as not enabled. Those checks cover the stored state. The SDK calls themselves stay outside what the test can verify.